The payment input row, the labeled field with a title, a text box and an error line used for card entry, finds its layout, view ids, styled attributes and background drawables through a set of separate holder classes instead of the module's own generated resources. It also logs through a custom logger. This ties the widget to scaffolding that the rest of the payment UI is moving away from. I want the row to use the module's standard resources and the project's usual logging. Inflation, attribute defaults and validation feedback must behave exactly as they do now.

The widget reads its styled attributes from the `PaymentEditText` set before it inflates anything. It takes the error message and a layout width that defaults to `MATCH_PARENT`, and it recycles the array in a finally block. It then inflates `payment_edittext_layout` and binds the title, the EditText and the error view by id. In `validateText`, a validator that accepts the text hides the error view, restores the `edit_text_line` background and returns true. With no validator it returns false and changes nothing. Any other failure calls `showError`, which sets the message and the `edit_text_line_error` background only when both a validator and an error message are present. Every one of those resource references goes through the `payment.lib.res.values` holder classes (`Styleable`, `Layout`, `Id`, `Drawable`), and the trace messages go through `Logger.log`.

The problem is that lookup path. The holders duplicate what the build already generates in `com.milalor.tigo.payment.R`, and nothing guarantees they stay in step with the real resource tables. Styleable indices are the sharpest risk: a holder index that drifts from the attribute order means `getString` or `getLayoutDimension` reads the wrong slot with no error at all. Pointing everything at `R.styleable`, `R.layout`, `R.id` and `R.drawable` makes the compiler check each reference.

I could instead keep the holder classes and regenerate them. That keeps a second source of truth alive, and the sibling views in the same package (`AddCardView`, `CardDetailsEditView`) are moving to `R` at the same time, so a one-off exception here would be odd. For logging, the custom logger is replaced by `Timber.d`. I am mapping every call to debug because these are trace messages about validation flow. I am keeping the string concatenation as it is so the text stays identical, even though Timber would accept format arguments.

Edge cases are mostly about keeping behaviour the same. The attribute names must match the declared styleable exactly: `PaymentEditText_payment_error_message` and `PaymentEditText_edit_text_layout_width`. The `MATCH_PARENT` default must still be the case that leaves the inflated params alone. Timber drops messages silently when no tree is planted, so whether these logs appear now depends on the app's setup. That still needs a look, as does whether the Timber dependency is declared for this module. Outside this file, the other views in the package need the same resource migration, and every remaining import of the holder classes must go before those classes can be deleted. `CardDetailsEditView` also has card-type and delegate signatures whose types need sorting out.

A test should pin down the three `validateText` outcomes and their visible effects. An accepting validator returns true, hides the error view and sets the normal line background. A missing validator returns false and leaves the visibility and background untouched. A rejecting validator returns false and shows the error with the error background, but only when an error message was configured. Separately, inflating with and without `edit_text_layout_width` should confirm the EditText keeps its inflated params by default and gets a wrap-content height when a width is given.